Across the app, several activities have a private method named checkVersion that has nothing to do with versions. In the scanning screens it queues a delayed restart of the camera preview when the scanner is in camera mode. In other screens it does unrelated work: uploading a payment receipt, loading dispatch details, confirming a payment. The shared misleading name makes the scan-flow code and its comments hard to follow, and it invites mistakes. Each of these methods should have a name that says what it does, with behaviour left exactly as it is.

In this stock-in scanning activity, checkVersion is the routine every scan outcome ends in. It runs after a server error through showError and after an SAException through onException. It also runs after an empty result, after a duplicate code, after a successful insert at the top of the list, and after a failed decode in onAnalyzeFailed. It only posts a restart_preview message, delayed by 2000 ms according to its comment, and it does so only when mInputQRBtn is visible. That visibility is how the activity tells camera mode from manual-entry mode. The comments in the onClick branches that toggle manual entry refer to checkVersion by name, because hiding or showing the button is what gates those restarts.

The name gives no hint of any of this. Someone reading addScannedProduct would expect a version check, not a scanner resume. The same name shows up in the sale-scan and in-out-stock activities with the same meaning. In three other activities it means something else again: uploading a receipt and submitting it, loading detail for a dispatch code, and acting on the chosen payment type. The name was probably copied from screen to screen. I want each method to describe its own job.

A shared helper or base-class method for the scan screens is tempting, since the gating logic looks identical in each. But the activities keep their own mInputQRBtn and handler fields, and moving that logic would change structure rather than just clarify it. I am keeping this to a pure rename per activity. The scan screens get restartScanPreview. The non-scanning screens get names that fit what their methods do: uploadReceiptAndSubmit, loadDetail, confirmPayment.

The risks are a missed call site or a stale comment. In this file, every callback branch that called checkVersion has to call the new name. That includes the scanner callback's onAnalyzeFailed, which is easy to overlook because it sits far below addScannedProduct. The Javadoc on addScannedProduct and the two onClick comments mention the method by name and need updating too, or they will point at something that no longer exists. Because these methods are private, the compiler will flag any call I miss within a class. Stray text references in comments will not be flagged, though, so I will search for the old name across the project. Other screens with a checkVersion I have not reviewed still need a look to decide their proper names.

Nothing about behaviour should move. The visibility condition, the delay and the message stay the same. A test, if any, should pin down that a failed decode or a duplicate code in camera mode still schedules restart_preview, and that in manual mode nothing is queued. That way the rename is proven behaviour-neutral.